Analytics calls across the app use a mix of method names for the same job: trackEvent on trace loggers, and several differently named tracking methods elsewhere. We want one consistent call per logger so event reporting reads uniformly and is easier to maintain. Event names and when events fire must not change.

In LiveMemberViewModel, the forbid flow's onComplete and inviteAgain log "MeetingLive_Forbid" and "MeetingLive_InviteAgain" through TraceLoggers.creatorTrace().trackEvent. The same pattern shows up in the member activity's tab callback and the share dialog. Registration screens meanwhile use TrackUtils.trackEvent and separate UsageTracker.trackRegisterEvent and trackForgotPasswordEvent methods. The problem is naming, not behavior: each logger should have one short entry point, so the logger objects take trace and TrackUtils and UsageTracker take track.

Here I only rename the two calls to trace, leaving event strings, their order relative to the forbidUser and activePushUser requests, and the success-only toast untouched. I keep the loggers and do not route everything through one helper, because forRole and creatorTrace select the role-specific logger. Callers in files not in front of me probably still use the old name and need a look. A test should check that these exact event names still reach the creator logger once per action.